The button view models still use Java-style access on shared singletons. They read the signed-in user through `UserSharedPreferences.getCurrentUser()` and set refresh flags such as `seenSeriesListInvalidated`. Those accessors are being renamed to Kotlin property style: a `currentUser` property, and boolean flags with an `is` prefix. Every caller, including the follow-series button, needs to be updated to the new names so the project still builds and behaves exactly as before.

In the follow-series button VM, `updateButtonStatus` and the initial-state lookup both fetch the user with `UserSharedPreferences.getCurrentUser()`. After a successful follow or unfollow, the success path flips `isOn` and marks `seenSeriesListInvalidated` and `wantToSeeSeriesListInvalidated` on `ShouldRefreshRequestManager` so the series screens reload. The preference object now exposes `currentUser` as a property, and the refresh manager's flags are being renamed to `is…Invalidated`, the usual Kotlin naming for booleans. The old names will not resolve, so I rename the calls here. I am not adding wrappers or deprecated aliases, because the other button VMs (seen-season, seen-episode, want-to-see, seen, follow-user) move to the same names together.

Nothing about behaviour should change. The null checks on the current user and its id stay as they are. So does the `?.let` that skips the network call when no user exists, and the tag that fires only when `isOn` becomes true. A small regression test should pin down that a successful follow still sets both series invalidation flags to true. It should also check that, with no current user, neither the request nor the state change happens. I still need to look for other call sites, such as the list screens that read and clear these flags, so they move to the new names as well.